The pay result screen's ad banner and recommended-articles handling is cluttered with repeated casts of the response result to the bean type it already has. The casts add noise and probably trigger "no cast needed" warnings. I want the code tidied so it reads plainly, with exactly the same visibility rules: the banner and the recommend section appear only when their lists have at least one entry.

The ad list observer in PayResultFragment casts `it.result` to `PaymentAdBean?` both in the size check and when it passes `adList` to `mBanner.initBanner`. The recommend callback casts `response.result` to `ArticlePageBean?` three times: for the size check, for `contentRecommendModels`, and for `contentRecommendTitle`. Nothing else in the project changes alongside this, so `result` is probably already declared with the matching generic type in both places. That makes each nullable cast a no-op, and I can drop it. I still want to confirm the declared types, so that losing the cast does not break compilation or silently change which properties resolve.

Null handling stays as it is. `result?.adList?.size ?: 0` still yields 0 for a null result or a null list, and the `> 0` checks keep empty or missing data hidden, as the comments describe. The `?.let` blocks still skip a null model list or a null title. I could bind `result` to a local `val` once, but plain safe calls are the smallest change. A test should confirm that `mLlBannerLayout` and `mLlRecommend` stay hidden for null and empty lists, and become visible with data loaded when a list has one or more items.